The lottery history record screen, titled "开奖记录", adds a fresh LotteryRecordFragment every time it is created. After a rotation or a process restore, a second fragment ends up stacked on the restored one in the same container, which duplicates views and loading. The screen should keep exactly one record fragment across recreation.

In onCreate, HistoricalRecordActivity always builds a new LotteryRecordFragment and adds it to R.id.fragment_container through a FragmentTransaction. The FragmentManager already restores fragments it had before recreation, so on a configuration change or a restore this code adds a second instance on top of the first. Both then load data and overlap in the container. The field this.fragment also points at the new copy rather than the restored one, so later calls probably go to the wrong instance.

I will first ask getSupportFragmentManager().findFragmentById(R.id.fragment_container) for an existing fragment and cast it to LotteryRecordFragment. I will create and add a new one only when that lookup returns null. I prefer this to checking savedInstanceState because it also sets this.fragment to the live instance. LotteryDateActivity and MasterColumnsActivity have the same pattern and get the same guard. A test should recreate the activity and confirm the container holds one fragment and that this.fragment is that fragment.